Building the product routing request fails because the repository still passes countryCode and productName to ProductRoutingBody, which now takes country and product. Host apps can also construct ProductRoutingRepositoryImpl directly instead of going through the module's dependency setup. Both should be fixed so routing works and construction stays internal.

ProductRoutingRepositoryImpl builds a ProductRoutingBody from consentGiven, countryCode, productName and vin using named arguments. ProductRoutingBody's parameters are probably now country and product, so the old names no longer compile. Renaming only the argument labels keeps the repository's own countryCode and productName inputs and the values passed through unchanged. Whether the serialized field names in the request also change depends on how ProductRoutingBody is annotated, and I still need to check that.

The class is public, and so is its constructor taking a ProductRoutingDataSource. The module's Koin setup now creates the data source and resolves ProductRoutingRepository through get(). I'm making only the constructor internal rather than the whole class, so the type stays visible but outside code can't build it with its own data source. I still need to confirm that wherever the repository is registered sits inside the module. A test should check that the body is built with the given country, product, vin and consent, and that the data source's result comes back unchanged.